The image pager shows blank pages whenever an image address arrives in a form Glide can't load directly, for example a relative path from the server. Every image in the pager should display, using the same full address the rest of the app builds.

ImgPagerAdp creates an ImageView for each position in instantiateItem. It hands imgs[position] to Glide unchanged, with GlideUtil.loadIMGOption(). If a string lacks the base part, Glide gets an address it can't resolve and the page stays empty. StringU.getUrl probably already turns raw paths into full URLs for the other image views. Running the string through it here keeps the pager consistent with those views, rather than repeating the prefix logic in the adapter. I still need to check how getUrl treats strings that are already absolute, so they pass through unchanged.

I'm changing only what gets loaded. The view creation, addView and the returned view stay the same. The adapter can't check the input itself, so a test should feed it a relative path and confirm the ImageView's request targets the full URL. It should also confirm an absolute URL comes out untouched.